The blog test, like the other feed tests, reaches rows and buttons by calling performClick on known view ids, and it forces an unusually tall screen so every list item is laid out at once. That can pass even when a row or icon is off-screen, covered, or would never receive a real tap on an ordinary phone. The blog flow also never checks leaving a blog. The test should open the blog and its post by tapping what the user sees, at the default screen size, and should also unsubscribe through the toolbar icon and confirm that the server records it.

Right now the test runs under a Config qualifier of w360dp-h2000dp, so the lists lay out all their items. It opens "Петров Пётр Петрович" by finding R.id.blogClickLayout inside the row and calling performClick, and it opens "Заметки инженера" the same way through R.id.post_click_layout. performClick fires the listener directly. It does not care whether the view is shown, where it sits, or whether something lies on top of it. The tall screen hides a second gap: a row that would need scrolling on a real device gets clicked anyway. After subscribing, the test asserts the stored flag and a count of 6, and then moves on without ever leaving the blog.

I want the taps to go through touch dispatch at the spot where the row's text appears, so the real hit-testing path gets exercised. I'll use the shared touchIn helper with the row and its visible text, and touch for a single view. The sibling community, post-detail and registration tests move to the same helpers and also drop the tall-screen qualifier, so the approach stays uniform. Keeping the row-specific click-layout ids would tie the test to layout internals that a user never sees. Once the qualifier is gone, the items have to be reachable at the default size. Whether feed.item or the helpers scroll them into view still needs a look.

For unsubscribing, I keep a reference to BlogMainFragment's view from awaitFront. I wait for "Вы и ещё 5 подписчиков" so the screen has actually switched to the subscribed state, and only then touch R.id.unsubscribe. Tapping earlier could hit an icon that isn't showing yet. The test then has to pin down that isSubscription for blog 502 becomes false in the store. After that, the post is opened, liked and saved as before.